The loading dialog and its sibling alerts are hard to read and keep up. The window size is passed as bare -1 values. The base alert's outside-tap flag is misspelled "Outsize". Layout params have numbered names such as layoutParams1 and layoutParams2. In the spinner's spoke drawing, the configurable loading colour sits in a variable called "white". The wanted outcome is that the spelling, sizes and names say what they mean, so the next person doesn't have to decode them. Behaviour, layout and drawing must not change at all.

In AlertLoad, the constructor calls setLayout(-1, -1) so the dialog fills the window. A full-window background view then cancels on tap, but only when mBackPressedOnTouchOutsize is set. The centred body gets 136×116 dp through a cast LinearLayout.LayoutParams called layoutParams1. The "加载中" message gets its params from layoutParams2. In the spinner's onDraw, each of the twelve spokes fades out. The code copies mLoadingColor into a local called white, reads its alpha into a, scales it into alph, and builds the paint colour from those. All of it works; the names just get in the way. "white" is wrong whenever mLoadingColor isn't white, and the bare -1 needs a comment to explain it, as the sibling AlertAnd carries one.

The flag's misspelling is the real driver. The field probably lives in the base Alert class, and the sibling alerts (AlertAnd, AlertProgress and another AlertLoad) read it the same way. So the rename to mBackPressedOnTouchOutside has to happen in the base class and in every subclass together, or the build breaks. Any other subclass or caller that touches the old name still needs a look. Since the field name is being corrected anyway, I'm cleaning up the other cryptic spellings in the same pass.

For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT in setLayout rather than a local constant or a comment. MATCH_PARENT is -1, so the value passed is identical, and the framework name needs no explanation. I'll rename the two params objects to bodyParams and messageParams after the views they size. I'll keep the existing cast on the body's params and the separate construction for the message, so each view ends up with exactly the params it had.

In the spoke loop, renaming white to color and folding a and alph into a single alpha is pure arithmetic regrouping. The alpha is still (int)(Color.alpha(color) * (1f - i * 0.065f)), with the same float multiply and truncation, so every spoke gets the same alpha value. For i up to 11 the factor stays positive, so no spoke's alpha can go negative, before or after. The red, green and blue channels still come from the same colour. Line positions and stroke settings stay untouched.

Nothing here should be observable, so a test should pin down that nothing moved. The dialog window should still match its parent in both directions. An outside tap should still cancel only when the flag is on, and the tap should disable further clicks on the background. The body should stay 136×116 dp, and the message should keep its 4 dp top margin and the loading colour. For the spinner, capturing the paint colours across the twelve spokes for a given mLoadingColor, including a translucent one, should give the same values as today. The main guard is compiling every Alert subclass against the renamed field.